The backend-object code in this file, VtosJavaClass, and in the wider UI layer casts the result of each Helper.narrow call to the very type narrow already returns. The casts are noise and trigger compiler and IDE warnings. They should go, with behavior unchanged.

In VtosJavaClass, exportJavaClass and getPageAt both take getBackendObj(), pass it through VbosJavaClassHelper.narrow, and then cast the result to VbosJavaClass. By the usual IDL helper convention, narrow is typed to return VbosJavaClass already, so the cast adds nothing. It does not change compile-time types and costs only a redundant check at runtime. Any wrong type still fails inside narrow, so dropping the cast leaves the failure behavior as it is. I am only removing casts. The null handling, the page switch and the exportJavaClass call stay the same.

The same pattern appears across many files: the archive log, profile, object type, cube wizard, datafile, tablespace and export classes, plus a few unrelated same-type casts such as the Window and VtoObject ones. I am cleaning those up too so the codebase is consistent. Before removing each cast I want to confirm that the narrow in question really returns the concrete type. A cast that targets a subtype does real work and must stay; ((VboStandby)vboresource) is one such cast. The change adds no behavior of its own, so a clean compile and the existing tests are enough to pin it down.